The config sends the categories and languages it offers, and it marks some of them as followed by default. None of this reaches the content database that the feed reads. A fresh install therefore follows no categories until the user picks some, and the feed comes up empty. The config's categories and languages, with their defaults, should be kept on the device. The user's own choices must still win over the defaults.

In the app's start, the config client gets its config API, and `registerGlanceCallback` passes the glance config to `configApi::setConfig`. Nothing takes the content part of the config. The category and language rows only come into being when the user makes a choice, through `storeChoice`. As a result, `DEFAULT_SUBSCRIPTION` is never filled, and the `COALESCE(IS_USER_SUBSCRIBED, DEFAULT_SUBSCRIPTION)` reads for languages find nothing. I'll register a content callback right next to the glance one. It opens `GlanceRoomDB` and hands `glanceCategories` and `glanceLanguages` to the repositories' new store methods. Both lists go through `orEmpty()`, because a config without them should write nothing rather than fail.

I'm putting the upsert in the repositories, not in the app's start, so the SQL sits beside the other queries on those tables. The upsert has to leave `IS_USER_SUBSCRIBED` untouched, so that a user's unfollow survives the next config. The callback probably runs off the main thread; that still needs a look. The feed test should stop inserting category rows by hand. Instead it should wait until sports is subscribed through the config's default, then check that news is followed only after the user subscribes to it.